Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (PickerView). Current Android SDK versions infer the target type, so these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ActivityPicker.setUpView the confirm TextView and both PickerView fields, mPickerL and mPickerR, are fetched with explicit casts. The same pattern appears in EnrollmentActivity, EventDetailActivity, SpecialCircleDetailActivity and other screens. Some of those even wrap the cast in an extra pair of parentheses. Since findViewById became generic, the type comes from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop the cast on every call and keep the assigned variable's declared type as is.

This is probably fine only if the compile SDK is 26 or newer. On older platforms findViewById returns a plain View and these lines would stop compiling. I should also check that BaseDialog's findViewById resolves to the generic form. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at an inferred cast. No new test is needed. A clean compile plus the existing screens opening, including the picker setting its left and right resources before first show, is enough.